The Zapp launcher's flow handling is moving out of the launcher component into separate collector classes for title-bar actions, loading state and similar flows. Those collectors can't reach the component's state and handlers, because they are private to it. Today they go through extra forwarding entry points, which duplicate the real handlers and make the launcher harder to follow and to test. The collectors should drive the component's own handlers and its app-ready state directly, with no change in behaviour.

In the launcher component, `isAppReady` is a private var. `showDetailPageByZappContext`, `handleTitleBarAction` and `onAuthResultReceived` are private functions. The title-bar collector currently calls `component.onHandleTitleBarAction(action)`, and the loading-state collector calls `component.setAppReady(isLoading)`. Those are probably thin pass-throughs that exist only because the real members are private. I could keep adding such wrappers for every flow I pull out. Instead I make the real members visible. This drops one layer of indirection, and the collectors then read as plain calls to the handler that does the work. The trade-off is that `isAppReady` becomes externally writable. The loading collector is the intended writer.

The bodies stay as they are. The null guard in `showDetailPageByZappContext` still returns early. `handleTitleBarAction` still closes the launcher for Close and Back. `onAuthResultReceived` still bails out when there is no `webViewManager`. The collectors have to switch to the new calls. The loading collector must keep its order: set the component flag first, then `uiViewModel?.updateLoading`. Any remaining callers of the old wrappers still need a look before the wrappers go. A test should pin down the observable behaviour through the real entry points. Feeding a ZappContext should load its home URL once and reuse the same web view for the same app. A context with no page, or a null context, should open nothing and leave the screen open. An app that needs installing first should close the screen.